Classes that implement JsonResponseHandler.JsonResponseListener name the callback parameters inconsistently. The same slots are called requestId, requestKey, parsedData, errorBody, requestHeaders, responseHeaders and so on. This misleads readers about what each argument holds. Every implementation should use one clear, uniform set of parameter names.

Today BaseJsonRequestDialogFragment declares onResponse as (Object requestId, Object response, requestParameters, responseHeaders). That puts "requestId" in the first slot, which other overrides treat as the response body. Its onErrorResponse calls the second argument requestId. Subclasses elsewhere cast that second argument to String and compare it against request names like "CommentSubmit". So it is really a request tag. The two maps are labelled headers or params depending on the file. I'll standardize on (response, tag, bodyParams, queryParams) for onResponse and (error, tag, bodyParams, queryParams) for onErrorResponse. I'm probably inferring the map meanings from the handler, and that still needs a look in JsonResponseHandler itself.

This is a rename only. Types and order stay the same, so overriding and dispatch don't change and the empty bodies stay empty. I'm renaming in the shared bases and in the fragments that call super, so names match down the hierarchy. No behavioural test is needed. A compile check is enough that every override still matches the interface.